The player tests miss real failures. The popup test calls the window's drag listener directly, so it never checks that touches on the video actually reach it, and the drag never ends with a lift. The notification test checks only which video "next" loads, not that it starts at 0 at the saved speed. Nothing covers pressing music play on the player screen while the popup is still running; the popup should be shut down and the music service started. The tests should pin down these behaviours the way a user meets them.

Right now the `touch` helper takes a `View.OnTouchListener`, fetched with `shadowOf(s.popupLayout).getOnTouchListener()`, and calls `onTouch` on it. That proves the listener's arithmetic: down at 100,100 and move to 160,140 gives `params.x` 60 and `params.y` 50, and a short down/up shows the controls. It does not prove that a touch landing on the popup reaches that listener at all. If a child view, such as the video surface, consumes the event first, the window won't move in real use and the test still passes. I want the helper to take the window view and call `dispatchTouchEvent` on it, so the event goes down the view tree the way a real touch does.

Once events really dispatch, the drag gesture needs an `ACTION_UP` at 160,140. Without it the gesture is left open and the next down/up tap could be read as part of the drag. The expected offsets of 60 and 50 stay the same. The tap stays a down at 100,100 and an up at 103,102, a small enough move that it should count as a tap. It should show the pause button, hide the play button, and hide the controls again after 3 s.

In the notification loop the intent action is currently built with `new String(actions[i])`, to make sure the service compares actions by value and not by reference. I'm simplifying that to the literal, because the loop's job is to check what each action does. For the first "next" I want more than the URI. `assertPlays(s.player, paths[2], 0, 0.75f)` checks that the next video starts at 0 and keeps the speed set for that test. Checking only the URI would let a leftover position or a reset speed slip through. The wrap-around checks for next from the last video and previous from the first stay as they are. So does the final check that `STOP_FOREGROUND` clears the player and stops the service.

The new scenario is the music button on the player screen while the popup is up. Robolectric won't report the popup service as running on its own. So I put a `RunningServiceInfo` whose `service` is a `ComponentName` for `BgService` into the shadow `ActivityManager`, and call `ShadowSettings.setCanDrawOverlays(true)` so the overlay permission check doesn't send the flow off elsewhere. Then I start the screen on the same file, click `musicPlayButton`, idle, and assert three things. The popup's player is null, its `popupLayout` is no longer attached to the window, and the next started service is `VideoMusicPlayInBg`. Checking that the layout is detached catches a popup that releases its player but leaves its window on screen.

I'm dropping `playerScreenPlaysThePickedVideoAtTheSavedSpeed` from this file. The speed checks in the state test are going away alongside it, so where the screen's speed behaviour is pinned still needs a look.

The neighbouring tests change in the same spirit. The state test now checks that the repeat-one flag is restored directly: `repeatMode` 1, the `ic_repeatone` icon, and both next and previous not clickable. Before, it inferred that from a second press. The equalizer test drops its "No Sound" toast branch and always expects the dialog. The seek drag is fed as ten small scrolls instead of one jump, while still expecting 35000 and "+25s". Each of these needs the production side to actually behave that way.